When change tracking is set up with the user-only option, combo boxes and spinners still mark the form as modified when their values are set programmatically, e.g. while loading data. Only real user edits to these controls should count as modifications when that option is on.

Right now addChangeTracking hands JComboBox its shared action listener, which is this controller, and gives JSpinner a change listener that calls setModified(true) unconditionally. Neither one looks at the userOnly parameter, even though it gets passed down through the recursion into containers. So when code fills a combo or sets a spinner value, the form ends up dirty. My plan is to wrap both listeners so they mark the form modified only when userOnly is false or keyboard focus is inside the component. A spinner's focus usually sits in its editor's text field, and a combo's may sit in its editor, so checking the component's own focus is not enough. I'll look at the focus owner from KeyboardFocusManager and use SwingUtilities.isDescendingFrom against the component.

I need to check that the combo no longer calls actionPerformed here, because that method may also do other work. A test should cover three cases: setting a value programmatically with no focus leaves the form unmodified under userOnly, a change while focused marks it modified, and with userOnly off every change marks it modified.